The shared lifecycle composable only reports foreground, background and dispose, and all three callbacks must always be passed. The video player and the ad tracking view need to react to start and stop (pause playback, stop visibility polling), and some callers also care about destroy. I want one `observeLifecycle` helper that reports resume, pause, start, stop, destroy and dispose, with every callback optional. Callers can then pass only the events they care about, so the ad components all share one lifecycle path.

Today `ObserveLifecycle` takes required `onForeground`, `onBackground` and `onDispose`. It keeps them current with `rememberUpdatedState` and sends every event through `onLifecycleEvent`, which probably maps ON_RESUME and ON_PAUSE to the foreground and background callbacks. There is no hook for ON_START, ON_STOP or ON_DESTROY. The player and tracking composables call `observeLifecycle(onStart = …, onStop = …, onDispose = …)`, and scene content passes `onResume`/`onPause` plus a positional `{}` for dispose. So the helper needs a lowercase name, parameters named `onResume` and `onPause`, and `onDispose` kept third so that positional argument still lands on dispose.

I'll keep `onLifecycleEvent` for resume/pause instead of folding everything into a single `when`, so the existing replay handling stays untouched. Start, stop and destroy get their own `when` next to it. Every callback defaults to a no-op and goes through `rememberUpdatedState` like the existing ones, so a recomposition with new lambdas doesn't restart the effect. One edge case: adding an observer to a lifecycle that is already started replays ON_START. The player's onStart then reapplies the requested play state right away, which seems right, but I should check that the tracking view tolerates `startIfNotPolling` running immediately. A test should pin down that each of start, stop and destroy fires exactly its own callback, that resume and pause still fire, that omitted callbacks do nothing, and that the latest lambdas are the ones invoked.